The red packet collector for the loan home screen no longer matches the activity and home manager it belongs to. It still calls older accessor forms and names. It should compile against the current API and keep its behaviour: apply the red packet info to the home content, record whether the load failed, and re-check whether the all-fail layout should show.

Right now `collectRedPacketInfo` calls `redPacketFlow()` as a function on `homeManager`. It writes to `mLayoutHomeContent` and then calls `setAllFailLayoutFor()`. The activity now exposes `layoutHomeContent`, `viewModel`, the `is...LoadFail` flags and `setAllFailLayout()` as internal members. The home manager probably exposes its flows as properties, since the sibling collectors read `couponInfoFlow`, `redDotFlow` and `pointsInfoFlow`. So I point this extension at `redPacketFlow` as a property, use `layoutHomeContent`, and call `setAllFailLayout()` directly. I'm not adding a forwarding helper, because the other collectors already take this direct-access approach.

The logic stays the same. Collection still restarts under `repeatOnLifecycle(CREATED)`. `isRedPacketLoadFail` is set from `dataStatus == STATUS_ERROR` before the layout check, so the latest emission decides. I still need to confirm that `homeManager.redPacketFlow` exists as a property with that exact name. A test should check two things: an error emission sets the flag, and any later non-error emission clears it before `setAllFailLayout` runs.